Scheduled pushes saved into the JPush record table until their display window opens lose their template type, link target value and jump type. When they are later shown, the notification cannot carry its link, for example to a community forum. All of the push's link details need to persist.

JPushRecordTable has getters for tpl_type, link_type_val and jump_type but no setters. JPushUtils copies a pending push into the stored record field by field in both branches: the new-record branch and the branch that replaces an entry with the same content. Retention time, link type and crc_link_type_val are copied, but these three fields cannot be, so the saved row keeps default values. When sendJPush later builds the notification, the link value (such as a community fid) is missing. I'm adding plain setters to match the existing getter style and copying the three fields in both save paths. I'm not restructuring the copy into a clone or a constructor, because other fields are copied the same explicit way.

A Robolectric test should save several pushes: one expired, one replaced by a later push with the same content that carries a community link and value, and one in the future. It should check that three rows are stored and that only one notification is shown. It should also check that the intent extra handed to MGMainActivity_ still carries the stored link value.